Any page loaded in the in-app web view gets the device location as soon as it asks, and the user is never consulted. Pages should instead get location only when the user explicitly allows it for that request, and the choice should not be remembered.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. That grants every origin location access without the user seeing anything, though it already passes false for retain. My plan is to show an AlertDialog built on getContext(). It names the origin, offers "允许" and "拒绝", and calls the callback with true or false, always with retain false. I make it non-cancelable. A back press or outside tap would otherwise close it without calling the callback and leave the page waiting.

Reusing the system's remembered geolocation grants would need its own state handling. Asking each time keeps things simple and matches the current retain=false behaviour.

A test should call the prompt directly and check that nothing has been granted yet. Clicking the negative button should pass false. On a second prompt, the positive button should pass true. A Robolectric test with ShadowAlertDialog fits this.